When the mediation config has not loaded yet, creating a full-screen interstitial ad still starts the ad load right away, inside the constructor. The load should wait until the SDK reports that the config has loaded, so that early ads load against a ready SDK and not too soon.

In the constructor of FullInterstitialFullAdImpl, when GMMediationAdSdk.configLoadSuccess() is false, the code calls gmSettingConfigCallback.configLoad() directly. That callback runs loadAd, so both branches load at once on the current thread, and the "not ready" branch does nothing to wait. The fix is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback. The SDK then calls configLoad, and with it loadAd, once the config is ready. I could have polled configLoadSuccess or deferred by hand, but the callback object already exists for this purpose. The same direct call appears in RewardVideoAdImpl, NativeAdImpl, SplashAdImpl and the full-video cache, so those change the same way.

The constructor comment has to change as well. The claim that ad_load is always sent before setExtendedParameter can be called now holds only when the config is already loaded. In the deferred case, setExtendedParameter probably takes effect before loading, and that needs a look. The ad also stays registered, probably until the SDK fires the callback. A test should check two things: that loadAd does not run in the constructor while the config is unloaded, and that it does run once the registered callback fires.